When the server can't be reached while a comment on a saved card is being submitted, the app still shows the "update succeeded" toast, so users think their note was saved. A failed comment should show the generic error message and leave the stored note unchanged.

In CommentCardFragment, the onFailure callback for the feedback call shows a Toast built from R.string.update_success. A network failure therefore looks exactly like a successful save. The fix is to show R.string.error_other in that branch. Showing a new, more specific message is possible, but the generic error string is already what users see for other failures, so I use it. I should also check that nothing in the failure path writes the note to the local contact. The test expects the stored note to stay empty, so I probably only need to confirm that the local write happens on the success side.

In ContactDetailFragment, the catch around the removeHistory response currently swallows exceptions silently. I have it toast error_other as well and update the comments there to match. A non-200 code still leaves the local row in place and shows nothing. The test opens the first saved card, switches to the comment tab, and types a note. It makes the card server unreachable, submits with IME_ACTION_DONE, and waits for a toast. It then checks that the toast reads "Có lỗi xảy ra, vui lòng thử lại" and that the contact's note is still "". The server flag is reset in a finally block so other tests are not affected.